Many screens and lambdas take their fragment manager as a parameter typed `androidx.fragment.app.J_2`. That name is unclear, and it is not the AndroidX fragment manager type the code needs. These declarations should use the real `FragmentManager` type so the code compiles against the library and reads clearly.

`ItemContentLambda` imports `androidx.fragment.app.J_2` and declares its `fragmentManager` property with that type. The same pattern runs through many other files. It appears in `TripTitleLambda`, `TripCancelScreenLambda`, `RealtimeScreen`, `RouteDetailScreen`, `ReserveRouteContent` and others, where the type sits behind parameters named `fragmentManager`, `navHost` or `fragmentHost`. Every one of these parameters is clearly meant to hold the AndroidX fragment manager, so the cause is one wrong type name repeated across the codebase. The fix is to swap the import and the declared type for `androidx.fragment.app.FragmentManager`. I am not adding a wrapper or a typealias, because nothing in the code calls for an extra layer.

Because the type shows up in constructors and function signatures that pass values to one another, every file has to change together. A partial change would leave mismatched types at the call sites. I still need to search the whole project for any leftover use of `J_2`, and check that the callers already pass a real `FragmentManager`. The check that matters is that the module compiles with every reference updated. No behaviour should change.